The async callback type used by presenters takes two type parameters, but every caller passes `Object` as the second one, the type of the `userData` argument. Declaring `IAsyncResultCallback<LoginResponse, Object>` and the like at every network call in the login, account-binding, password, evaluation and found-list presenters is noise that implies `userData` could be typed differently when it never is. The callback should be declared with only the result type, while `onComplete` and the other callback methods still receive `userData` as an `Object`. No runtime behaviour should change.

In this presenter, `login`, `thirdPartyLogin`, `sendVerifyCode`, `bindThirdParty` and `fetchToken` each hand the model an anonymous `IAsyncResultCallback<X, Object>`. The call the model returns is then registered through `BaseActivityLifecycleCallbacks.putCall(tag, ...)`. Each `onComplete` has the form `onComplete(X result, Object userData)` and passes straight on to a handler such as `handleLogin` or `handleToken`. The second type argument is always `Object`, here and in `AccountBindPresenter`, `FindPasswordPresenter`, `FoundEvaluationPresenter` and `FoundListPresenter`. The parameter carries no information, and every call site has to repeat it.

I'll reduce the callback interface to a single type parameter for the result and fix the user-data argument as `Object` in the interface itself. At the call sites, only the type argument list shrinks. The `onComplete(X, Object userData)` overrides keep the same shape, so the bodies and the `handle*` delegations stay as they are. I considered leaving the two-parameter interface and adding a one-parameter subtype on top of it. That would keep both forms alive and leave the misleading parameter in place. Since no caller uses anything but `Object`, removing it outright is simpler.

The interface change also has to reach everything that names it. That means the model and API methods that accept the callback, such as `login`, `thirdPartyLogin`, `getVerifyCode`, `checkAccount`, `getToken`, `requestLike` and `requestShare`. It probably also covers whatever base or wrapper code invokes `onComplete` and the failure methods. These probably live in other files I still need to go through. Any failure or error callbacks in the interface that take `userData` must also keep `Object`, so existing overrides in these presenters still match. The compiler helps here. Any site still written with two type arguments becomes a "wrong number of type arguments" error, so a full build flags every leftover instead of letting one slip through as a raw type. I should also check for raw-type uses of the interface, which would compile either way.

This is a type-level cleanup, so the main check is that the whole project compiles and that call registration and delivery behave as before. If there is a test around the callback dispatch, it should pin down two things. The result object reaches `onComplete` unchanged, and the `userData` value given at call time comes back as the same `Object` in `onComplete` and in the failure path.